In the past-photo calendar top screen, the private helpers behind the touch and click listeners have names that do not match what they serve. The one called "overlay" actually serves the action popup panel. The real overlay uses a generic name. The four panel button handlers are called primary, secondary, tertiary and quaternary, which hides which photo position each one selects. Anyone reading or changing these listeners has to trace every call to know what it does. Please rename these helpers so each name states its panel or position. Behaviour must stay exactly the same.

Today the activity has three private static touch handlers, and all three simply return true so touches do not reach the views underneath. The disabled-feature overlay set up next to the swipe-refresh listener uses consumeTouchEvent. The date panel built in showDatePanel uses consumeTouchPanel. The action popup, the panel inflated with the adapter-driven buttons, uses consumeOverlayTouch. So the name with "overlay" in it is attached to something that is not the overlay, and the actual overlay has the least specific name of the three. That is the confusion I want to remove.

The four click handlers on the action popup have the same problem. onAdapterActionPrimary calls selectLeftFrontAt, onAdapterActionSecondary calls selectRightFrontAt, onAdapterActionTertiary calls selectLeftBackAt, and onAdapterActionQuaternary calls selectRightBackAt. The ordinal names say nothing about position. I'll name each one after what it selects: onLeftFrontClick, onRightFrontClick, onLeftBackClick and onRightBackClick. That also matches the existing onDismissClick, onResetDatePanelClick and onConfirmDateClick style.

For the touch handlers I'll name each after the view it guards. The overlay's becomes consumeOverlayTouch, the date panel's becomes consumeDatePanelTouch, and the action popup's becomes consumeActionPanelTouch. I could merge the three into one shared "consume" helper, since their bodies are identical, and the code almost invites that. But keeping one per view keeps each listener site readable. It also leaves room for one of them to diverge later, and it keeps this a pure rename with no change in structure.

The one ordering trap is that the name consumeOverlayTouch is already taken, by the action-panel handler. All three methods are static with the same (View, MotionEvent) signature. If I rename consumeTouchEvent first, the class has two identical declarations and will not compile. So the existing consumeOverlayTouch has to become consumeActionPanelTouch in the same step, and the action popup's lambda has to be pointed at the new name. Then the overlay's lambda can take over consumeOverlayTouch. I need to make sure no call site is left pointing at the old meaning. If I miss one, the overlay and action panel swap handlers silently, which is harmless here only because every body returns true.

All of these methods are private, so callers outside this class should not be affected. I'll still search the rest of the project for any reflective or string-based references, just to be sure. The lambdas at each listener site are the only places that need updating: the overlay setup, showDatePanel, and the action popup setup with its four findViewById click listeners. The view IDs, the adapter cast and the captured index all stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the wiring. Touching the overlay, the date panel or the action panel should each report the event as consumed. Each of the four action buttons should call the matching adapter method for the current index: left front, right front, left back, right back, with no two crossed. A swap in that mapping is the only realistic regression a rename like this could hide.